Tapping the "my location" button on the map before the app has any location fix sends the map to latitude 0, longitude 0, out in the ocean. The tap should instead do nothing until a real position is known. Also, the geocoding toasts (the failure message and the resolved address) ask for a duration the toast API does not recognise, and they should use a standard long duration.

The click listener on ImageMyLocation always animates to myPoint, sets it as the centre and zooms to 15. Before any fix arrives, onResume has already built myPoint from zero coordinates, so the first tap lands on 0,0. The simplest correct behaviour is to return early while myLocation is still null, because myLocation is what tells me a fix exists. I don't want to rebuild myPoint inside the handler or show a placeholder position. That would duplicate the onResume logic, and the user would still see a wrong spot. A silent no-op means the button works once a position arrives. I still need to check that every path that sets myLocation also updates myPoint, otherwise a non-null myLocation could still pair with a zero myPoint. The old comment about centring on 0,0 then describes behaviour that no longer happens, so I'll rewrite it to explain the guard.

In the reverse-geocode callback, both Toast.makeText calls pass 5 * 1000 as the duration. Toast only honours its two duration constants, so that value is not a valid duration. I'll use Toast.LENGTH_LONG in both calls, which matches the intended "show for a while". A test should tap the button with myLocation null and check that the map centre and zoom stay the same, then tap after a fix and check that the map centres on the fix at zoom 15.